Many view models guard dialog and bottom-sheet display with a null check that first casts the activity context to Activity, then compares it to null. The cast does nothing for the check and triggers redundant-cast warnings. The null check should be plain and readable, and when dialogs appear should not change at all.

In UserBookingActivityViewModel, the check-in card dialog and the invite-friends sheet are shown only when ContextManager.getInstance().getActivityContext() is not null and the activity is not finishing. The null half wraps the returned context in an (Activity) cast first. A cast on a null reference yields null, and it does not narrow anything for a plain comparison. So the first operand is pure noise. The same pattern runs through TicketListViewModel, PollPaymentStateViewModel, ErrorHandler, the filter view models and others, in a few paren styles, and they should all get the same fix.

I only drop the cast from the null operand. The (Activity) cast before isFinishing() stays, since that method needs an Activity. The later ActivitiesActivity casts stay too. Evaluation order and short-circuiting are unchanged, so a null context still skips the show, and a non-Activity context still fails with a cast exception, now at the isFinishing cast. Behaviour is identical, so the aim is a clean compile with the warning gone. Existing dialog tests should still pass, including the null-context and finishing-activity cases.